Tapping an older comment notification opens whichever plan got the most recent comment, not the plan that notification was about. Each comment notification should open its own plan's comments, even after comments arrive on other plans. Otherwise users land on the wrong conversation.

Today NotificationsUtil builds the comment notification's content intent with PendingIntent.getActivities under request code 1000 and FLAG_UPDATE_CURRENT. Its own comment says what follows: the system treats every comment notification's intent as one PendingIntent. Each new comment overwrites the extras, so the status_id carried by an older notification becomes the newest one. Extras don't count when the system matches PendingIntents, but the action does. I plan to set the action of the comments intent to String.valueOf(statusId). Then each status keeps its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes only that status's extras. I'm keeping request code 1000 and the back-stack intent as they are. The alternative, a request code per status, would mean squeezing a long id into an int.

The existing PushTest already checks that one comment notification opens its plan. I'll extend it. It will post a second plan, "Lunch", have the friend comment "Me too" on it, deliver the view_comment_thread push, and wait for that notification. Then it asserts that "Count me in" still opens the first plan and "Me too" opens lunch.